The analytics upload, the asset downloader and the catalog/manifest fetches only work when the endpoint's connection is HTTPS. Pointed at a plain http address, such as a local server used in tests, they fail outright instead of talking to it. They should work with either scheme, so the networking paths can be exercised end to end without a TLS endpoint.

In the analytics sender, `url.openConnection()` is cast to `HttpsURLConnection`. An http URL makes that cast throw, and the existing comment says this ends in failure rather than a retry. The asset downloader and the SQLite adapter's CloudFront and GCP catalog, register and manifest fetches cast the same way. None of them use anything HTTPS-specific as far as I can tell: they read the response code, headers and streams. So I'll cast to the `HttpURLConnection` superclass and compare against `HttpURLConnection.HTTP_OK`. An https URL still produces an HTTPS connection underneath. I'll also remove the comments that describe the cast failure, since they will no longer be true. I'm not adding a scheme check, because the URLs come from configuration and should be honoured as given.

While I'm in the analytics file, the runnable reschedules itself through `analyticsTimer`. Using `this` inside the runnable avoids depending on the property that holds it. The deprecated `toUpperCase(Locale)` calls become `uppercase(Locale)`. The downloader now calls `MXTAssetDeepCache.isEnabled()` as a function, which probably follows a change in that class. Tests should run against an http test server and confirm that registration, catalog lookups and downloads succeed.